Parceling a VehicleWarning whose extras map was never set, or was set to null, crashes with a NullPointerException in writeToParcel. Builder callers shouldn't have to supply an empty map just to parcel a warning; a missing map should travel as an empty one.

Right now writeToParcel writes location and detail, then calls extras.size() and iterates extras.entrySet(), writing each key and value. The setExtras javadoc even warns that the map must be non-null before parceling, because nothing guards the size read. So any warning built without extras throws as soon as it is parceled. Rather than forcing a default empty map in the Builder or the constructor, I'll handle it at the point of writing: write a count of 0 when extras is null and return early, skipping the loop. The wire format stays count-then-pairs, so the reading side sees zero entries exactly as it does for a truly empty map. That early return is only acceptable if nothing else is written after the extras; I should confirm that extras are the last field, and that the read path builds an empty map for a count of 0 rather than leaving it null.

The javadoc on setExtras gets updated to say a null map is parceled as an empty one. The map is still stored by reference, so a non-null map goes through unchanged. A test should parcel a warning with null extras, confirm it doesn't throw, and check that what comes back has an empty extras map. A second case should round-trip a warning with a couple of entries and check that the pairs come back intact.